When the app-design request for a company code finishes after the user has already left the company code screen, its callback still tries to update the screen and show a toast. This can crash or misbehave. Late replies should simply be ignored once the screen is gone.

Right now CompanyCodeFragment starts GetAppDesignApi with the entered company code and an OnResultReceived callback. onResult calls setTempColor and goes on to start ActivityChangeIcon. onFailed shows a Toast using the fragment's context. Nothing checks whether the fragment is still attached. If the user backs out or the activity is torn down while the request is in flight, these paths run without a host. Context may be null, and starting an activity or storing colours then probably throws or acts on a stale screen.

The smallest fix is an early return on !isAdded at the top of both callbacks. A late reply then does nothing at all. I prefer this to cancelling the request in onDestroyView, because GetAppDesignApi may offer no cancel hook, and that still needs a look. A test should detach the fragment before each callback fires and check that neither callback crashes, no toast appears, and no activity starts. It should also check that an attached fragment behaves as before.